Toggling items active or inactive in the download manager list doesn't stick reliably. After a toggle the saved "actives" set can come back stale or incomplete, especially after a restart. Active selections should persist exactly as the user leaves them.

Right now getActives hands back the Set straight from SharedPreferences.getStringSet. Android's documentation says that instance must not be modified, and the adapter probably mutates it as activeItems when toggling. The toggle handler then calls putStringSet("actives", activeItems) with that same object. SharedPreferences compares the new value against what it already holds. Since both are the same mutated instance, it can decide nothing changed and skip writing to disk. The in-memory view looks right until the process dies, then the old set returns.

I'll make getActives return a fresh HashSet copy and keep null when nothing is saved, because callers probably test for null. I'll also pass a new HashSet when saving so later mutations don't leak into the stored instance. I could copy in only one place, but copying both ways keeps reads and writes independent. I still need to check that HashSet is imported. A test should toggle an item, reload preferences, and confirm the set matches.